When an entry in the main expansion file is damaged and the copy breaks off part-way, a truncated file stays at the destination. The video player could then keep or play a broken movie. A copy that fails part-way should leave nothing behind, just as a missing file or entry does.

Right now copyExpansionEntry opens main.<versionCode>.<package>.obb in the obb folder and copies the named entry to destination. Any exception falls into one catch that only logs "No expansion file". That message fits the case where the file is missing, and in that case nothing has been written. But if the zip's directory misstates the entry's size, inflating can stop part-way through the copy. The destination has already been created and partly filled, and the catch leaves it in place. A caller that later checks whether the file exists would probably treat it as a good copy.

The simplest fix is to delete new File(destination) in the same catch. Delete returns false when no file was written, so the missing-file and missing-entry cases are unaffected. I'll reword the log so it covers any failed copy, and update the doc comment. The test should damage an obb by halving the entry's size in the central directory. It should then check that no copy remains and that the playback activity finishes.